The one-on-one calendar screen sometimes misbehaves after sessions load. The OkHttp callback swaps the session list on a background thread while the list and calendar read it on the main thread. A response that fails JSON parsing also leaves a half-filled session list behind. Sessions should be replaced only on the main thread, and only when the whole response parses.

Right now `onResponse` runs on OkHttp's background thread. It assigns a fresh `ArrayList` to `sessions` before parsing starts, then adds each session to it as it goes. Next it sets `filteredSessions` and calls `adapter.updateData(sessions)`, still on that background thread. Only `calendarView.invalidateDecorators()` is posted to the main looper. So the adapter and the calendar decorators, which read these fields on the main thread, can see a list that is being reassigned or is still growing. On a `JSONException` part-way through, `sessions` is left partly filled while the adapter still holds the old data, so the two disagree.

My fix is to parse into a local list and post one block to the main thread. That block assigns `sessions`, sets `filteredSessions`, updates the adapter and invalidates the decorators together. A parse failure then changes nothing. I'm not guarding each field separately with synchronization, because the readers are UI code that already runs on the main thread. A test should feed a malformed body and check that the list and the calendar still show the earlier sessions. It should also check that a good body updates both.